In the network repository, four fetch methods crash when the server replies with HTTP 2xx and no body. The success check fails, and the else branch then force-unwraps the missing body, which throws a NullPointerException. These methods should instead return a Failure saying the response is null, as fetchToolsAndFiltersFromAPI already does. Callers should get a result they can handle, not an app crash.

Right now each of these four fetches calls response.body()?.isSuccess(). If that is true, it returns Success with the unwrapped body. Otherwise it returns Error(response.body()!!). The else branch covers two different cases: a body whose isSuccess() is false, and a missing body. In the second case the `!!` throws. The comment above fetchToolsAndFiltersFromAPI says it is the exception here, because a 2xx with no body becomes Failure("Response is NULL"). I want the other four methods to match that, and then the comment needs rewording so it no longer calls that method unlike the others.

The smallest fix stays inside the else branch. If the body is present I still build Error from it, and if not I return Failure(Throwable("Response is NULL")). I could restructure each method around a single local val for the body, which would also drop the `!!` in the Success branch. I keep that branch as it is because its check already proves the body is non-null, and that keeps the change narrow. The non-2xx path, which builds a Failure from errorBody()'s string form, stays unchanged. A test for each of the four methods should stub a successful response with a null body and assert a Failure with the message "Response is NULL". It should also assert that a body with isSuccess() false still gives Error, and that a successful body still gives Success.